Two unrelated classes are both named ActivityWrapper: one in the rewards package grants credits when a rewarded ad pays out, and one in the ads package holds consent information. The shared, vague name hides what each does. Both should get names that say their purpose.

Today the rewarded-ad click handler passes `new ActivityWrapper(activity)` to `rewardedAd.show`. That class lives in the rewards package and implements OnUserEarnedRewardListener. According to its own comment, it adds the reward amount to the credits and refreshes the VPN screen's label and connect button. A second ActivityWrapper in the ads package only keeps a singleton ConsentInformation. The name describes neither one, and the clash makes imports easy to mix up. So I am renaming the rewards class to VpnRewardHandler and the ads class to ConsentHolder. Behaviour stays the same; only names and references change.

This handler only needs its import and the constructor call at the show site updated. The dialog click handler builds the same listener, so it needs the same edit. MainActivity's consentManager field and its instance check change, and MainScreenTest resets ConsentHolder.instance. I will grep for any remaining references, then rely on compiling plus the existing main-screen and reward tests, which should pass unchanged.